A fragment's view binding is dropped as soon as its view lifecycle is destroyed. Code that still reads the binding while the view is being torn down, such as in onDestroyView, can then fail. The binding should live until the fragment's view is actually gone, and a recreated view must still get its own fresh binding.

Today kind 1 observes viewLifecycleOwnerLiveData with the fragment as owner and adds a kind 0 LifecycleCallbacks to every new view lifecycle. That observer clears property.binding on the view lifecycle's destroy, which probably happens before the fragment's own teardown of the view has finished, so reading the binding late fails. Instead, I'll clear the binding when the live data reports a null owner. That drops the observer added to each view, and kind 0 is no longer used by this path.

There is a catch. Because the observation is tied to the fragment's lifecycle, the null may never reach the observer when the fragment is on the back stack. By the time the fragment is active again, the live data already holds the new view's owner. So getValue has to stop trusting the cached binding blindly. It should reuse it only when fragment.view is null or the binding's root is that same view. Otherwise it rebinds. The doc comment on kind 1 needs rewording to match.

Tests should pin down three things. The binding is still readable in onDestroyView. It is cleared once the owner goes null. After returning from a screen above, the binding's root is the new view.